The environment model keeps its own buffer class for each kind of capture, and each one duplicates the same copy and merge logic. White page capture handling should use one shared, typed capture collection. Behaviour must stay the same, so that saving a new white page capture still merges it into the project's existing captures.

Today the detector, when it saves a white page capture, creates a dedicated WhitePageCaptures buffer. It copies the project environment's whitePageCaptures() into that buffer and then merges in the optional new capture. EnvironmentManager already keeps its captures as typed Captures<WhitePageCapture>, Captures<UserCapture> and Captures<Object> fields. It is cleaner to give Captures the copyIn and merge operations (both a Collection and an Optional overload) than to keep parallel classes. So I replace the buffer's type with EnvironmentManager.Captures<WhitePageCapture> and swap the import. The calls then resolve to the generic copyIn and to merge(Optional), which does nothing when the capture is absent.

ProjectPresenterCallbacks needs the same treatment for UserCaptures, whose call passes a HashSet, so it uses the Collection overload. Merge replaces an equal capture in place and appends new ones, which keeps the order. A test should pin down that merging an existing capture replaces it without duplicating, and that merging an absent Optional leaves the buffer unchanged.